The location helper misbehaves in several ways. When no provider is enabled, the caller gets a null result every few seconds indefinitely. When both GPS and network have a last-known fix, the same result is delivered again every 3 seconds. Live fixes are ignored after the first second of polling. The string-coordinate address lookup chops five characters off every address, so "1600 Amphitheatre Pkwy" becomes "Amphitheatre Pkwy", and short lines crash it. The GPS settings check crashes when the provider setting is null. Callers should get one final answer, see live fixes, and receive addresses intact.

Today `GetLastLocation.run` starts by removing both listeners. Its first run happens one second after scheduling, so any live GPS or network fix that arrives later is never heard. The run also never stops polling in the branch where both last-known fixes exist, so `gotLocation` fires again every 3 s. When neither provider is enabled, nothing ends the polling, and the callback gets null on every run.

My fix is to decide when polling is finished instead of tearing the listeners down up front. After reading the last-known locations, I cancel `timer1` and remove both listeners only in two cases: a gps or network fix exists, or neither `gps_enabled` nor `network_enabled` is set, so no fix can ever come. Otherwise the listeners stay registered and polling continues, which lets a live fix still get through. I prefer this to adding a cancel in each delivery branch, because a single guard covers all of them. Calling `cancel` from inside the task on the Timer thread is acceptable. The doc comment and the inline comment about equal times need updating to match: the network fix still wins on a tie, but the branch no longer repeats.

In `getLocation`, when no provider is enabled and `CheckingGpsService` then reports one, the recursive `getLocation` result is discarded. Execution falls through and schedules another `timer1`. That probably overwrites whatever the inner call set up and starts a second round of polling. Returning the recursive result directly avoids this.

`CheckingGpsService` calls `indexOf` on the `LOCATION_PROVIDERS_ALLOWED` string. That string can be null, so I treat null as "gps not allowed" and show the dialog. The dialog still needs an Activity context and still does not block.

The address code has two versions of the same prefix logic. One unconditionally takes `substring(5, …)` of the first address line. That mangles any address not prefixed by the country and throws on lines shorter than five characters. I change it to keep the line as is and strip only a leading "대한민국 " prefix. The other uses `contains("대한민국")` before cutting five characters, which is wrong if the word appears anywhere but the start. Checking `startsWith("대한민국 ")` with the trailing space makes the five-character cut exactly that prefix. The join-three-lines fallback stays as it is.

Tests should pin these down under Robolectric. The string-coordinate lookup should return "1600 Amphitheatre Pkwy" unchanged. With both providers disabled, a request should collect exactly one null, even after several poll periods. With only GPS enabled and no last-known fix, the callback should see the first poll's null, and then a simulated GPS location arriving after the first second should still be delivered. With both last-known locations set, waiting past more than one 3 s period should still leave exactly one delivery. The callback list needs to be thread-safe, because deliveries come from the Timer thread.